The Robolectric test helpers still work around a start-up that used to stall on the splash screen. When `AppRun.launch()` fails, the chart helper, the demo login helper and `Screens.start()` quietly build `MainActivity` directly and carry on. Each carries a "TEMP" note saying this lasts only until the start reaches `MainActivity`. The start now gets there, so the fallback should go. Tests should run through the real start path every time. If that path breaks again, the tests should fail loudly instead of silently skipping the splash and hiding the regression.

Today `openChart(boolean login)` calls `AppRun.launch()` inside a try block and catches `AssertionError` under the name `splashStuck`. On that error it builds `MainActivity` directly through `Robolectric.buildActivity(...).setup()`. Because `main` is assigned in two places, it is not effectively final. The method therefore copies it into `m0` so the lambdas passed to `AppRun.idleUntil` can capture it. `DemoRun.loggedIn()` and `Screens.start()` use the same try/catch. Those two also idle for 3000 ms after the fallback, to give the bypassed activity time to settle.

The fallback is marked TEMP in all three places, and the start now reaches `MainActivity`. Keeping the catch is harmful rather than just untidy. If the splash stopped advancing again, every test built on these helpers would still pass, because they would be exercising an activity the real start never reached. Dropping the catch lets the assertion from `launch()` reach the test, which is the failure I want to see.

In `ChartRun` I assign `main` once, from `AppRun.launch()`, and drop `m0`. With a single assignment, `main` is effectively final, so the lambdas can capture it directly. I also replace `m0` with `main` everywhere it appears: the `find` calls, the `btnLogin` checks, and the `AppRun.describe` messages. The tail of the method already clicks `R.id.vChart` through `main`, so after this the method uses one name throughout.

An alternative is to keep the catch but rethrow, or to make the fallback depend on a flag. Both keep a second path that no test needs. Plain `launch()` is simpler and makes the three helpers consistent. In `Screens` the `Robolectric` import becomes unused and comes out; `ShadowDialog` is still used and stays. The same clean-up goes into `DemoRun.loggedIn()` and `Screens.start()`. Other helpers may have the same pattern, and I will search for further `splashStuck` catches.

The login flow itself does not change. It still clicks `vHome`, waits for either a logged-in state or a login entry point, and fills `edAccount` and `edPassWord`. It still throws with a screen description when no way to log in is found or when login does not complete. The chart wait and its "got no data" assertion also stay as they are. The existing chart, demo and screen tests become the check: they must still pass with every launch going through the real splash to `MainActivity`. A failure in `AppRun.launch()` should now surface as that test's error rather than being absorbed.